This file still imports ContentDependencies and SyncDependencies from app.cache4. Those two classes now belong in different packages, so the imports point at the wrong place and the file will probably not compile. The file needs to build against the new package layout, with nothing else about it changed.

The file imports a long run of dependency holders from app.cache4: AttendanceDependencies, CurriculumDependencies, EnrollmentDependencies, ReferenceDependencies and others. GradeDependencies is the only one that already comes from app.adapters. ContentDependencies and SyncDependencies are being moved, to app.loading2 and app.sync7. That makes the old app.cache4 paths stale. The simplest fix is to change just those two import lines, because the simple class names stay the same and the rest of the file can keep using them as it does.

I could use fully qualified names at each use site, but that would add noise and break the pattern of the other imports. I still need to check a few things: that the classes really now live in app.loading2 and app.sync7; that nothing else named ContentDependencies or SyncDependencies also gets imported and clashes; and that other files importing the old paths are updated as well. The test is a clean compile, plus wiring that still resolves both dependency sets the same way as before.